Every Firebase user-change callback in UserSyncManager creates a brand-new single-thread executor, and some callbacks create a second one for the local update. These are never shut down, so threads pile up over time. The sync work should keep running off the callback thread without leaking threads.

Right now UserListener.onDataChange calls Executors.newSingleThreadExecutor() to move the comparison off the delivering thread. When the remote copy is newer, it calls newSingleThreadExecutor() again to run UpdateUsersTask. None of these executors is ever shut down. Each one keeps a thread alive, so under a steady stream of user updates the process keeps gaining idle threads. The fix is one executor kept in the companion object and shared by every listener instance. I'll use a cached thread pool instead of a single thread. Nested tasks submitted from inside a running task still get a thread, and idle threads get reclaimed.

One thing changes: separate callbacks could always run concurrently, since each had its own executor, but now they share a pool. A cached pool still allows that concurrency, so ordering between overlapping updates stays no stronger than it was before. Since that ordering is unchanged, I won't add locking here. A test should fire many onDataChange calls and check that the thread count stays bounded rather than growing with each call. It should also check that UpdateUsersTask still runs when firebaseUser.updatedAt is greater than user.updatedAt.